Several UI test classes each carry their own copy of the same small helpers: running the main looper, and finding the text field inside an open dialog. The copies differ. Some idle for a fixed span and others idle only what is queued, and one finds a single field while another collects them all. I want one shared set that every panel, settings and script test uses, so they behave the same and drift no further.

Today the script list tests call a one-argument `input(decorView)`, probably from the `ScriptTests.*` wildcard import. `SettingsTest` has its own `findEditText` and a `idle()` that idles the main looper for 300 ms. `BookmarksPanelTest` has a private `collect` that gathers every `EditText` depth-first, plus its own 300 ms `idle()` and a hand-written sleep-and-idle loop for the search debounce. `SiteListFragmentTest` has an `idle()` that only drains the looper. I will move these into `mark.via.PanelTests` as `idle` and an indexed `input(view, index)` that returns the nth `EditText` in the same depth-first order `collect` used, so the bookmark dialog's field positions stay the same. Single-field dialogs then call it with index 0. I will use explicit single-static imports of `idle` and `input`. They take precedence over the `ScriptTests.*` wildcard, so if those names still exist there they cause no ambiguity, though I still need to check whether to delete the old copies.

The risky part is that one shared `idle` has to suit callers that used two different semantics. I need to check that the site list tests still pass if it idles for a span rather than draining only what is queued. The bookmark search should use the existing `waitUntil` instead of its own loop. The tests that pin this down are the existing ones. URL entry, include editing, the bookmark multi-field fill and the spinner lookup through the first field's parent must all still pass.